The account combo shows stale labels after it is reconfigured. When the account list or the Buchungskreis is replaced, the popup keeps the old descriptions unless the number of allowed accounts changes. It should always show labels matching the current accounts and Buchungskreis.

InitPopupWidget rebuilds m_kontonummer_bezeichnung_list only when its size differs from GetAllowedKontoNummerList().size(). That acts as a cache keyed only on the count. SetKontenList and SetBuchungskreis just swap the fields. Replacing the accounts with an equally long list, or changing the Buchungskreis that the type and label come from, leaves the cached labels in place, and the popup shows wrong text. I could compare the contents inside InitPopupWidget, but that needs per-entry comparison and still would not notice a changed Buchungskreis.

Clearing the label list in both setters is simpler. An empty cache never matches a non-empty allowed list, so the next InitPopupWidget rebuilds it. An empty allowed list with an empty cache skips the rebuild, which is correct. The method comment needs updating to say the setters invalidate the cache. A test should set a list, open the popup, then set a different list of the same length or a new Buchungskreis, and check that the labels are rebuilt.